The recruit journey test at Juxianzhuang only checks the tenfold advanced recruit failing: by the time it is tried, the role has spent ingots and gets the "元宝不足" tip. The successful tenfold recruit is never exercised. That includes the guaranteed purple general on the tenth card. Tapping a recruited general's card to see its details is also untested. I want the journey to cover a real tenfold recruit with all 1000 starting ingots and the sure purple tenth card. It should also check the general card's tip: name, level, job, stats and skill. Regressions in these paths should show up in the device tests.

Right now `f1RecruitingOrdinaryAdvancedAndTenfold` runs in this order: ordinary recruits, then the free advanced recruit (ingots stay at 1000), then a paid repeat (ingots drop to 900). Only then does it tap `recruitAdvancedTen`, which costs 1000, so the test can only assert the "元宝不足" tip and that `advTenResult` never appears. The final count is `generals + 3`. The role starts with exactly 1000 ingots, so with this order the tenfold success path can never be reached.

The simplest fix is to reorder inside the same role. I do the tenfold recruit first, right after the ordinary part, while the role still holds all 1000 ingots. Then I assert ten cards: `generalName0` to `generalName8` each show one of 廖化, 黄忠 or 赵云, and `generalName9` is 诸葛亮, the guaranteed purple on the tenth advanced recruit. The free single advanced recruit follows. It leaves `own` at 0 and still starts the day-long countdown from WORSHIPCONFIG's advanceTime. The repeat costs 100, which the role no longer has, so the "元宝不足" tip check moves there. The check that coolTime shows 23:59:xx stays as it was. The closing count becomes `generals + 12`: the earlier ordinary part's contribution plus ten plus one. I could create a second role just for the tenfold recruit instead. But a single sequence drains the ingots naturally and still exercises the insufficient-funds tip, so it covers more with one setup.

After exiting the ordinary result I wait 1100 instead of 300. That matches the pause used between the later steps. It probably gives the recruit screen time to settle before the next tap lands on `recruitAdvancedTen`. The `assertNull` check on `advTenResult` no longer makes sense, so its import goes too.

The card tip gets its own test, so a failure there does not hide the recruit flow. Both tests start the same way: create a new role in town, tap `juxianzhuang`, and wait for `recruitNormal`. I pull that into a small private helper.

In the new test I do one advanced recruit, then read the shown general's name out of the screen dump with a regex on the `generalName` label. I tap `card` and wait for `tavernTip`. For expected values I look up the model with `GeneralModel.byId` using `UserCenter.getInstance().worshipGeneral.generalIDs[0]`, and first check that its name matches what the card showed. That ties the tip to the actual recruited row and not to a hardcoded general, since the pick is random. I still need to confirm that `worshipGeneral` and `generalIDs` are filled this way after a single advanced recruit.

The tip should show `tavernName`, `tavernLevel` at 1, `tavernJob`, `attack` and `hp` from the model. Then tapping `tavernSkill0` should show `skillName`. I hardcode the job as 猛将 and the skill as 斩击. That assumes all three possible generals (廖化, 黄忠, 赵云) share that job in the JOB rows and that skill in tables/recruit.xml. I need to check that against the tables before relying on it, or the test will be flaky depending on the draw.